The fingerprint opt-in flow is hard to read and maintain. Its dialog and toast code calls methods with unclear one-letter names such as a(), b(), c() and d(), and a toast class named c.e.a.c_2. Nobody can tell what each call does without tracing it. The flow should read in terms of the dialog and toast libraries' own named methods. What users see and how the flow behaves must not change.

When the user accepts fingerprint login, FingerprintDialogConfirmListener.onClick dismisses the prompt with sweetAlertDialog.a(). It then builds the scan dialog through a chain of c(...), d(...), b(...) and a(false), and reports a cipher failure with c.e.a.c_2.a(...).b(). I work out each meaning from how FingerprintLoginHelper builds its prompt. There d sets the title, c the content, b(String) the confirm text and a(String) the cancel text. The single a() call dismisses the dialog with animation, and the boolean a(false) turns off the cancel button. So I map them to dismissWithAnimation, setContentText, setTitleText, setConfirmText and showCancelButton(false). I keep the odd but intended detail that the confirm button of the scan dialog is labelled "cancel". The toast becomes StyleableToast.makeText(...).show(), with the same arguments and style.

I write the StyleableToast class fully qualified here, as in FingerprintLoginHelper, so I don't have to touch this file's imports, which still need a look. The same renaming is needed in FingerprintLoginHelper, AccountInfoPresenter and ProfileNavigator. In those files the snackbar and AlertDialog.Builder calls and the Rx scheduler calls get their named forms too: Schedulers.io() and AndroidSchedulers.mainThread(). A test should pin down four things. The first prompt is dismissed. The scan dialog shows the expected title and content with no cancel button. Failure shows the fingerprint_error toast. The early return happens only after the scan dialog is shown.